The account switcher adapter has fallen behind the rest of the Phoenix core module. The auth manager, auth activity and account list dialog now use the consolidated account, account-name, logging and theme-attribute helpers. The adapter still points at the older account class, account store, logger, theme lookup, presence checker and switcher listener interface. It no longer fits with the code around it, and it likely won't build. The adapter should use the same shared helpers and types as its neighbours, with no change in behaviour for signing in, switching accounts, disassociating or drawing the dividers.

Right now the adapter keeps its listener as a `WeakReference<AccountSwitcherActions>`. It decides whether sign-in is disabled by negating `ClassPresenceChecker.isPresent()`. It looks up the stored account as an `AuthAccount` through `AccountStore.getUsername` and `AuthManager.getAccount`. It logs the disassociate step through `Logger2`. It colours the account-key and manage-account dividers from `ThemeAttributes.getThemeAttribute(...).data`. Each of these names has a replacement somewhere else in the module. `AccountListDialogFragment` now implements `AccountSwitcherAdaptorListener`. `AuthActivity` casts to `Account` and reads and writes the current name through `AccountUtils`. `AuthManager` checks for debug builds through `GlobalUtils` and works with the core `Account`. The dialog resolves its theme through `UIUtils.AttributeUtils.resolveThemeAttribute`. The adapter is simply the piece that hasn't been moved over.

The dialog fragment is what `setListener` receives, so the adapter's listener type has to match the interface that fragment implements. I'll change both the field and the `setListener` parameter to `AccountSwitcherAdaptorListener`. The weak holding stays exactly as it is, and so does its comment about the referent being cleared at any time. Callers must keep null-checking `listener.get()`.

I want the rest to be direct swaps rather than a wrapper or some kind of compatibility shim. The neighbouring files already call `GlobalUtils.Log.logError`, `AccountUtils.getCurrentAccountName` and `UIUtils.AttributeUtils.resolveThemeAttribute` inline. A local adapter layer would just keep a second way of doing the same thing alive. That means `getAccountFromStorage` returns `Account` and casts the `AuthManager` result to `Account`. The disassociate path holds an `Account` and calls `getUserName()` and `disassociate(...)` on it. Both divider colours come from `resolveThemeAttribute` and still read `.data`. The three old imports go away.

There are two swaps I need to check rather than assume. The adapter read the name with `AccountStore.getUsername`, while `AuthActivity` used `AccountStore.getCurrentUsername`, and both are now replaced by `getCurrentAccountName`. I'll probably confirm that the old `getUsername` read the same stored value. If it didn't, the switcher would start disassociating a different account. The other is `isSignInDisabled`. It moves from `ClassPresenceChecker.isPresent()` to `GlobalUtils.DependencyUtils.isAccountKeyAvailable()`, still negated. I should confirm the new helper answers the same question, so that the sign-in row is disabled in the same builds as before.

The edge cases stay where they are. A null or empty stored name still returns null from `getAccountFromStorage` without calling `AuthManager`. The switch is then posted directly, not routed through the disassociate callback. The cast to `Account` depends on `AuthManager` handing back core `Account` instances. Its own `hasPendingTrap` loop now casts to the same class, which suggests it does. The sidebar still tints the bottom divider through `setColorFilter` with `SRC_ATOP`, and the switcher still hides it. Beyond this file, any tests or mocks that stub `AuthAccount`, `AccountStore` or `AccountSwitcherActions` for the adapter will need the new types too. Other implementers of the listener interface are worth a search.

Tests should pin down a few things. `isSignInDisabled` should return the inverse of the dependency check. `getAccountFromStorage` should return null for a null or empty name without touching `AuthManager`, and return the cast `Account` otherwise. `getStoredUserName` should read the same value `AuthActivity` writes with `setCurrentAccountName`. With a stored account, the switch should happen only after the disassociate callback, and without one it should be posted directly. `setListener` should keep only a weak reference, and the adapter should tolerate a cleared listener.